The playlist manager service is cluttered with `(String)null` casts wherever it reports a failed or cancelled save, load or expand through `broadcastError`. The casts make these error paths harder to read and suggest some hidden ambiguity that a reader has to stop and check. Please tidy these calls so they read plainly, in line with the readability cleanup elsewhere in the player code. Nothing may change in behaviour: every error and cancellation path must set the same status and send the same broadcast, with the same null name or id, as today.

In each failure branch the service sets a status such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError` with a file name and a playlist id. Whichever value is unknown is passed as `(String)null`. In the save and load paths that is the second argument, alongside `fName`. In the expand paths it is the first, alongside `playlistId` or `playlist.id`. A cast on a null literal only matters for choosing between overloads. Because the other argument is already a String in every call, it probably does nothing here except add noise. The same cleanup is happening in the other player files, with redundant `TrackInfo` casts dropped and a bare toast duration replaced by `Toast.LENGTH_LONG`.

Before I drop the casts I have to confirm that `broadcastError` has no overload a bare null could also match. The risk is an overload that shares a String in one position and has a different reference type in the other. The expand calls, where the null comes first, are the likeliest place for trouble. If such an overload exists, removing a cast either breaks the build with an ambiguity error or quietly sends the call to another method. The compiler will flag the first case, but I still need to check the method declarations myself to rule out the second. If the lookup finds only a single two-String method, plain `null` is the clearer choice. Adding a named constant or a helper just for the null would be more machinery than this deserves.

I am leaving the control flow exactly as it is. Every condition, every status value and every early `return` stays the same, and only the argument expressions change. A test should check that each of these paths still sets the expected status and sends an error broadcast with the same null field as before. That means an empty or null `fName` on save and load, a cancelled loader or expander, and a failed expansion. Compiling cleanly is the first check that overload resolution has not moved.